The import handler in ImportArticleHandler has leftover clutter: one-use temporaries, a lambda argument named `e`, and an oddly split closing parenthesis. It should read more cleanly so it is easier to maintain, but what it does must not change at all.

Today the import handler splits the text into sections with MakeTemplate.getSectionFormArticle. It adds the first head and foot entries, then stores the "body" array in `mid` and loops over it with a lambda parameter `e`. The call to addMiddles has its closing parenthesis dangling on its own line. After clearing headers, middles and footers, it converts each makeTemplate list into the temporaries `heads`, `midds` and `foots`, used once each, and adds them.

I'll inline these. I'll loop over article.getJSONArray("body") directly, name the parameter `entry`, keep the `as String` cast, and pass each toJavaList result straight to addAll. The order of calls stays the same: clear before addAll, then the reverse under the existing comment. So the lists still match what the other handlers show. Nothing else needs to change. A test should import a sample article and check that headers, middles and footers come out the same, and in the same reversed order, as before.